The group-by popup menu for the trip list accepts any BasePresenter as its callback. Its item handler, though, requires a GroupListCallback, so a callback that is not one fails only at runtime with a ClassCastException. The menu should accept only callbacks that can actually group the list, so that a wrong one is caught at compile time.

GroupByPopupMenu stores its callback as a BasePresenter, and its constructor takes a BasePresenter. GroupByMenuListener casts menu.callback to GroupListCallback and calls groupList with a PeriodUnit. Its comment already warns that each matched item throws ClassCastException if the callback is not also a GroupListCallback. The real contract is GroupListCallback, and the declared type hides it. I'll type both the public callback field and the constructor parameter as GroupListCallback and import it from app.ui. I could add an instanceof check in the listener instead, but that would only turn a crash into a silent no-op, while a narrower type makes the mismatch impossible.

The cast in the listener then becomes redundant but harmless. I'll update its comment to say the callback is the fragment's GroupListCallback. Every place that constructs the menu still needs a look to confirm it passes an object that implements GroupListCallback, probably the fragment. A test should check that choosing the day item calls groupList with PeriodUnit.DAY.